The teacher evaluation list screen has confusing names around how it loads coach comments. The fetch method is called getBaseCommentList, but its log tag and behaviour are about coach comments. In the success path, a local list is named CoachCommentList, the same as its element class, so it shadows the type. In the adapter, the comment timestamp in milliseconds is held in a variable named i. Please tidy these names so the code says what it does. This is a readability cleanup only: what is fetched, shown, logged and formatted must not change.

Today the private method getBaseCommentList builds a JSONObject with the app versionCode, requests the comment list, and on success parses result.getResult() into a List of CoachCommentList. It clears listdata, adds the parsed items, and notifies mAdapter. Its own log message already says "getCoachCommentList", so the method name is the odd one out. It is called from two places: the onSuccess path and the onFailure path of the request that logs "getCoachCommentST: 出错了...". Inside it, the local variable is also named CoachCommentList. That compiles, because Java resolves CoachCommentList.class against the type, but a reader has to stop and work out which is meant.

I'll rename the method to getCoachCommentList to match its log text and update both callers, or it won't compile. The local list becomes comments. The millisecond value in the adapter becomes commentMillis. Adding a separate method or an alias would only add noise, and renaming the class isn't worth the churn. The method is private, so no other class can depend on its name. I should still search the project for any reflective or string use of getBaseCommentList, though that seems unlikely.

Behaviour has to stay identical. The log messages keep the same text, and only the concatenated variable changes, so they print the same. The timestamp still gets the cast to long before multiplying by 1000, so overflow handling doesn't change. It is still formatted with "yyyy-MM-dd HH:mm:ss". Any test I'd write would check that the list fills from a successful response, that the failure path of the other request still triggers the reload, and that the displayed time string matches before and after.